When qualified resolution in the TypeScript support finds only index signatures, callers cannot easily tell that from a real property match. They should be able to check this, so that index-signature-only results can be treated differently from declared members.

Today `QualifiedItemProcessor` collects result elements and records things such as `resolved` and the record-type property key. It gives callers no simple way to ask whether everything it found was a `TypeScriptIndexSignature`. A lookup like `obj.foo` on a type that only has `[key: string]: T` "resolves", but only through the indexer. Callers probably want to treat that as weaker than a declared member. I'll add a static helper that takes the list of elements. That way it works on any result list, not only this processor's state.

The edge case is the empty list. `allMatch` on an empty stream is true, so I guard with `!elements.isEmpty()`. Without that guard, "nothing found" would count as "only indexers". I use the fully qualified class name rather than adding an import. Other files change alongside this, such as the key-type source elements and the evaluator guards. Which callers adopt the helper still needs a look. A test should cover three cases: only indexers gives true, mixed results give false, and an empty list gives false.